In the companion object of RelatedContactPartner, six private mapper lambdas turn Apollo partner objects into RelatedContactPartner. They convert GetPartnersForLoanQuery, UnlinkPartnerMutation and UpdatePartnerMutation results, each in a Partner and a RelatedPartner form. Every lambda calls its parameter `query`, even though the value is a partner object and half of the sources are mutations, not queries. The name is misleading when reading or changing these mappers. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Each of these six lambdas takes a nullable generated partner type, such as GetPartnersForLoanQuery.Partner? or UpdatePartnerMutation.RelatedPartner?. Each one reaches through `?.loan?.borrower`, then `borrower?.profile`, to build a RelatedContactPartner. The parameter is named `query` in all six. That is wrong for the Unlink and Update mutation variants. It is also wrong for the query variants, because the argument is a nested Partner or RelatedPartner, not the query result. Someone reading `query?.loan` could easily assume a whole query response is passed in.

I am going to rename the parameter to `partner` in all six lambdas. That single name fits both the Partner and RelatedPartner types, and it matches the `from…Partner` and `from…Related` naming of the vals. I considered `relatedPartner` for the RelatedPartner variants. I am not doing that, because a uniform name keeps the six bodies textually identical. That makes it easier to spot if one of them drifts from the others. I also considered using the implicit `it`. I am not doing that either, because a named parameter reads better in a multi-line lambda with a null-safe chain. The only use of the parameter inside each body is the `?.loan?.borrower` access, so that one reference changes along with the declaration. Everything after it already goes through the local `borrower` and `profile`.

This is a rename local to each lambda, so nothing outside the file depends on it, and no type or nullability changes. The existing doc comment, which says `linked` is false exactly when the profile is missing, remains true. No new test is strictly needed. Any existing mapping tests should still pass, and they should cover a null partner, a missing profile, and a present profile producing a non-null id and guid.